The camera-permission dialog on the in-app feedback screen is built with unclear single-letter builder calls, which makes it hard to tell which call sets the title, content, button text, colors or callbacks. Its "go to settings" action uses a different navigation helper from the other screens, and feedback photos are saved to the general camera directory instead of a feedback-specific location. The dialog should look and behave exactly as before, be readable and consistent with the other camera-permission dialogs, and feedback photos should be stored with the feedback data.

If the camera permission is not granted, the screen builds a MaterialDialog.Builder chain of a, b, c, a, b, d, f, g, c, and the positive callback calls SettingsNavigator.openAppSettings. If it is granted, it calls CameraUtil.takePhoto with UserManager.getCameraDir(). Several of those letters repeat with different meanings: a takes a string resource in one place and a positive callback in another, b takes a color int and later the negative callback, and c sets the content and also shows the dialog. So I have to map each call by its argument type and its place in the chain, not by its letter.

That mapping gives title, titleColor (a resolved color from ContextCompat.getColor), content, onPositive, onNegative, positiveText, negativeColorRes (a resource id, not a color int), negativeText and show. Register, avatar replacement and social publish use this same dialog pattern, and I am moving those to the same named calls so all the screens match. I also switch the settings action to Navigator.openAppSettings, which the register and avatar replacement screens use, instead of keeping a separate SettingsNavigator. For the photo I use UserManager.getFeedbackPath() so feedback images have their own location. Whatever reads the captured photo back after the camera returns probably needs to use the same path, and I still need to check that.

A test should check that when the permission is missing, the dialog shows the permission_request title, the camera content, "go set permission" and "cancel" buttons, and the gray negative color. Tapping the positive button should dismiss the dialog and open app settings, and tapping the negative button should only dismiss it. When the permission is granted, takePhoto should receive the feedback path.